The event editor's repeat sheet lists the wrong things. It shows a row for each calendar view, with that view's Chinese or English label, when it should show the ways an event can repeat. The sheet should have one row per repeat choice, in their usual order, each labelled the same way the editor labels repeats elsewhere. The current choice should be marked active. Tapping a row should make it the event's repeat setting and close the sheet. Until this works, users cannot set an event's repetition from the editor.

Branch 2 of `ScreenLambda` builds the rows of a sheet in a column. It loops over `CalendarView.ENTRIES` and picks each label with `a1.c_2.x("zh")` between `zhLabel` and `enLabel`. A row counts as active when the value in the first captured state is the same entry. Each row's click action is an `app.bringintoview.ActionTask` of kind 6, which holds the entry and both captured states. This branch is meant to serve the editor's repeat sheet, so the enum it loops over is wrong. The first local is also declared as `l2_2` while being cast to `t0.v0_2`, which does not agree with the second state or with how the state is used.

My plan is to loop over `Recurrence.getEntries()` and get each label from `EditorSheetsKt.repeatLabel`. That keeps this sheet's wording the same as the rest of the editor and drops the separate zh/en lookup here. The active check keeps the identity comparison, which is fine for enum constants. I also retype the state local as `t0.v0_2`.

For the click I do not reuse `ActionTask(6)`, because that kind is not built. Instead I store a plain `Function0` lambda. It sets the first state to the chosen entry, sets the second state to null so the sheet closes, and returns `Unit`. I pass it to `composer2.n0`, as the old object was. The remember check still compares both states and the entry's ordinal, so a stored action is rebuilt whenever a different entry ends up at the same position. That matters because the lambda captures the entry. The `model.CalendarView` import gives way to `calendar.Recurrence`. Whatever still uses `ActionTask` kind 6 or `CalendarView` elsewhere probably needs a look, and so does whether `repeatLabel` is reachable under that name from this code.

A test should open the repeat sheet and check that it has exactly one `ToggleSettingRow` per `Recurrence` entry, in entries order. Each row's text should equal `repeatLabel` for its entry, and only the row matching the current value should be active. Tapping a row should leave the first state holding that entry and the sheet-open state null. Recomposing after the choice changes should still yield working actions.